The interstitial wrapper, along with the banner, native, splash, reward and reporting code, imports the ad SDK from the `com.velrilio.sdk` packages. These imports need to point at `com.windmill.sdk` instead, so the project builds against the WindMill SDK and its new Toutiao native adapter.

This interstitial wrapper imports WindMillError, WMInterstitialAd, WMInterstitialAdListener, WMInterstitialAdRequest and AdInfo from com.velrilio.sdk. The new Toutiao native adapter and its test are written against com.windmill.sdk, including WindMillError, WMAdapterError and WMCustomNativeAdapter. If this wrapper keeps the old packages, the module mixes two package roots for the same types, and AdInfo and WindMillError handed between wrappers and the reporting utilities would not match. I am only repointing the imports. The class names and sub-packages stay the same (interstitial, models), so the class body should need no changes. An alias or adapter layer would only hide the mismatch.

The same rename is needed in the banner, native, splash and reward wrappers, in the reporting and tracking helpers, and in the unit test that uses AdInfo. I still need to check the build files so the dependency resolves to com.windmill.sdk. The test that matters is that the module compiles and the existing tests still pass.